The trip tracking code still casts values it reads from typed references and collections. It casts `contextRef.get()` to `Context` and items from `track`, and from the iterator over it, to `GpsState`. The same pattern appears where the connection and login code read the driver from weak references. These casts are redundant now that the containers carry their element types. They add noise, they trigger IDE/compiler "redundant cast" warnings, and they hide where a real type check would matter. Clean them up with no change in behaviour.

In TripTracker, `getContext()` returns `(Context) contextRef.get()` inside a try/catch. The moving-time calculation reads `track.get(0)` and `points.next()` with a `GpsState` cast. The recent-points logic builds p1, p2 and p3 from `track.get(trackSize-1/-2/-3)` with the same cast. Restoring from saved track points casts the last element to reach `location.receivedAt`. The rest of the code treats these as `GpsState` values, so `track` and its iterator are probably typed over `GpsState`, and `contextRef` over `Context`. I should confirm those declarations, because if any one is still raw, removing its cast breaks compilation.

Dropping the casts is the lighter fix than suppressing the warnings. The generics already guarantee the type, so the compiler inserts the same checkcast, and runtime behaviour is identical. The null handling stays as is. `getContext()` still returns whatever the reference yields, or null on an exception. The ternaries that guard on `trackSize` still produce null for short tracks. In the restore path I'll keep the parentheses around `track.get(...)` so the access reads the same, though they are no longer needed.

The same cleanup belongs in ServerLogin and DriverConnection, where `userRef.get()` and `driverRef.get()` are cast to `Driver`. That only works if those weak references are declared with `Driver` as the type argument, which I still need to check. There is no new behaviour to test. A successful compile without redundant-cast warnings is the main check, plus the existing trip-time and track-restore tests passing unchanged.